Settings files with CRLF line endings and no trailing line break do not load correctly. The final line is dropped, and lines after a CRLF can come out wrong. Loading such a config should apply every setting, including the last line, so values like HP and hit value are set correctly.

Right now the read loop in SettingsLoader stops the moment readChar returns -1. A line only gets processed when '\r' or '/' arrives. So a last line with no line break after it stays in buffer and is never parsed. On top of that, after a '\r' the code skips the following '\n' by calling Gfx.stream.skip(1). That acts on a different stream from the reader we are pulling characters through, so the '\n' is probably not consumed where it matters. It would then leak into the next line, or the skip would move some unrelated stream.

My fix is to keep looping while buffer still holds text even after -1. I will treat -1 as a line end, so the leftover line goes through the same path as any other. To skip the '\n', I will call readChar(reader) so it comes from the same source. One edge case to watch: once -1 is reached, the next readChar probably returns -1 again. The loop then ends only if processing clears buffer, and that needs a check. A test should load a CRLF file whose last line has no break and assert both hpA and hitValue.